After the intro screen hands off to the main shop screen, the intro screen stays in the back stack underneath it. So when a user confirms the exit dialog on the main screen, the app does not close; the user lands back on the intro screen. The intro should be gone once the main screen is showing, so the main screen is the root and confirming exit actually leaves the app.

Today, `IntroActivity.startMain` builds the intent and calls `startActivity`, but never finishes the intro. The comment in the page-finished callback even says the intro itself is not finished. As a result, the host stack holds the intro at index 0 and `MainActivity` at index 1. The tests reflect this: they address the main screen as `host.stack.get(1)`, and the exit test only checks `main.isFinishing()`, which passes even though the intro is still alive underneath.

The simplest fix is for the intro to call `finish()` right after `startActivity` in `startMain`. I could instead add task-clearing flags to the intent, or have the exit dialog in `MainActivity` tear down the whole task. But the intro is a one-shot hand-off screen, and finishing it where it hands off keeps the knowledge in one place. It also works for the deep-link path, which goes through the same method. I also need to drop the "not finished" note from the comment. Since every finishing page calls `startMain`, repeated page loads could probably launch main more than once. That needs a look, though a second `finish()` call is harmless.

For tests, main moves to index 0, so the new-intent test and the intro deep-link test should use `stack.get(0)`. The exit test should assert that the stack is empty after the positive button, which proves nothing is left behind.